The onResume sizing code in the dialog fragments reads awkwardly. It pulls the window manager into a one-letter local `m`, then the display into another one-letter local `d`. One dialog even calls `getWindowManager()` and throws the result away. The code should be clearer to read, and the dialogs must look exactly the same as they do now.

In ConnectDialog.onResume I fetch the activity's WindowManager into `m` only to call getDefaultDisplay() on it, and keep the result as `d`. I then use `d.getWidth() * 0.75` for the dialog width, with the height set to WRAP_CONTENT. The window manager local serves no other purpose, and `d` says nothing about what it holds. I'll chain the calls into one local named `display`. The 75% factor, the WRAP_CONTENT height, setLayoutParams and getWindow().setLayout stay as they are, so the behaviour doesn't change.

I'll keep using the deprecated getDefaultDisplay()/getWidth() here. Moving to WindowMetrics or DisplayMetrics would be a separate change with its own API-level concerns. FmFavoriteDialog has the same pattern, and also uses the display height for its -12% y offset, so it gets the same rename. RecordStorageDialog has a bare `getWindowManager()` statement whose result is discarded, and that can simply go. There's no new logic to test. A check that the dialog still comes out at 75% of the display width is enough.